The battle test helper can only start a battle from a fresh game. It cannot start a second battle after a defeat has already returned to the title, so defeat tests cannot play two scenarios in one run. Its wait for a game state also fires too early. It counts a method as reached when that method is anywhere on the game thread's stack, even while a message box or another screen is on top. When a wait times out, the error names only the target method and gives no hint where the game is stuck.

Today toBattle calls Player.startToTitle and then drives the title menu into battle map s0, all in one method. A defeat test needs to lose once, land back on the title, and start a new battle from there. I'm splitting toBattle so its second half, from the title menu with the cursor on 开始游戏 onward, becomes a method of its own. It takes the canvas from MainCanvas.instance rather than from the startToTitle return value. toBattle then calls startToTitle followed by that method, so existing callers behave the same.

The until loop currently checks Player.isIn, which returns true whenever the method appears anywhere on the game thread's stack. That is wrong when, for example, runCommandMenu is still on the stack below a nested message or action loop. The file already has atTop. It checks that the method is the innermost game frame, ignoring sleepMillis and getKeyStates, and that the second-to-last frame belongs to core.MainCanvas. So until should loop on atTop instead. atTop currently only looks at classes under core., but some game frames probably live under unnamed., so it must count those too; otherwise atTop could pass over an inner frame that is actually on top.

When the 60-second deadline passes, I want the AssertionError to carry the core. and unnamed. frames of every live thread. That way a hang shows where the game actually sits. A test should pin down both halves. It should lose a battle with no key pressed, reach the title (runTitle000 on top with bgm000.mid playing), start again from the title, and see the leader's fall reach the game-over screen.